The recharge-unlock helper no longer builds against the current HTTP request builder and reading-statistics APIs. It needs to compile and keep working, so that a paid chapter unlock is recorded and the chapter's recharge pop (protocol 1041) is still fetched, with caching on.

Today `handleResult` calls `ReadStatistics.onPaySuccess()` once `PayResultConfirmHelper.isPaySuccess` passes, then shows the unlock toast and reloads. The 1041 request sets `type`, `method`, `useDefaultHeader` and `enableCache` on the builder from `HttpHelperFactory`, then calls `syncRequest()`. The builder and statistics object now use different names, so this code has to follow them. I'll use `responseClass`, `protocol`, `useCache` and `execute()`, and call `ReadStatistics.markUnlocked()`. The builder has no counterpart for `useDefaultHeader`, so I drop it. I still need to check whether default headers are now applied automatically, because if not the request goes out without them.

The surrounding logic stays as it is. A null or unparsed response still ends the coroutine early without touching any dialog, and only `resultState` 10000 reaches `show()`. The response class for 1041 now parses `extraRechargePop` itself. A test should check that `handleResult` returns true and records the unlock on a successful payment. It should also check that the request goes out as protocol 1041 with caching enabled, and that a null result leaves the pop untouched.